The websocket connection opens as soon as the service is created, before anyone is observing its events. The "opened" event is not replayed, so a caller of getMessageStream can miss it and its onOpen callback never runs. The socket should only connect once the event stream is being observed, so that every event, including the first open, reaches the caller.

Today WebSocketClient builds its Scarlet instance without a lifecycle, so Scarlet treats it as always started and connects to baseUrl as soon as the service is created. WebSocketApiRequester creates that service as a property at construction. By the time getMessageStream subscribes to observeWebSocketEvent, the OnConnectionOpened event may already have fired, and since it isn't replayed, onOpen can be silently skipped. The existing comment even acknowledges this race. I could try to subscribe earlier or cache the event, but the cleaner route is to control when the connection starts. I'll give Scarlet a LifecycleRegistry and expose a start method that pushes Lifecycle.State.Started into it. The socket then stays idle until explicitly started.

In the requester, I need to keep a reference to the WebSocketClient instead of discarding it after createService. getMessageStream should call start only after the subscription is set up, so it goes in an also block on the returned Disposable. The comment there should say the socket opens only once the events are observed. Calling getMessageStream twice sends Started again, which probably does no harm, but I should check that. A test should confirm that no connection attempt happens before getMessageStream and that onOpen fires on the first connection.